The native pre-request bridge in PhPreRequestService sometimes never answers the web page, or answers in a way the page can't match to its call. GET requests drop the caller's headers. POST bodies are always sent as application/json, even when the caller sets a different Content-Type. Several failure paths send an error with no xhrId or fetchId, or send nothing at all, so the pending XHR or fetch on the JS side hangs. Cached responses also lack the fetchId. Every request should get exactly one reply that carries its identifiers, so the page can settle its promises and callbacks.

Right now buildRequest attaches the header map only for POST; the GET builder sets just the url. The POST body's media type is hard-coded to application/json, no matter what Content-Type the caller passed in headers. In handleRequest, when buildRequest returns null the function just returns, so the page never hears back. The outer catch of handleRequest and the catch in preRequestByLocal build an empty JSONObject and pass it to sendErrorResponse with no ids. The cache hit path adds xhrId to cacheData but not fetchId. That breaks fetch-based callers, which are probably matched by fetchId.

My plan is to fix each path on its own instead of restructuring the flow. GET gets Headers.of(headers), as POST already does. For POST I look up Content-Type case-insensitively in the map, since header names vary in case, and fall back to application/json when it is missing. That keeps today's behaviour for callers who don't set it.

For the null-request case I fill xhrId and fetchId into callbackJson and call sendErrorResponse before returning. The same ids go into both outer catch blocks. In handleRequest I read them from requestModel with optString. In preRequestByLocal the model has to be parsed again from jsCallProto.model. That parse can itself be the reason we are in the catch, so I wrap it in its own try and use empty strings if it fails. In onResponse there is already a catch that logs and tracks but never replies. I add an IOException catch, since reading the body can throw, and have it reply with both ids and track the error. The existing catch still needs a look to see whether it should also reply. The cache path gets fetchId alongside xhrId.

A subtle point is that I put both ids on every reply, even when one is empty. So the JS side must tolerate an empty xhrId or fetchId. That needs checking in the bridge script. Tests should check four things. A GET carries the caller's headers. A POST with a lowercase content-type header uses that media type, and a POST without one uses application/json. A null buildRequest result, such as an unsupported method, produces one error callback with both ids. A malformed model in preRequestByLocal still yields an error callback instead of a second exception.